In SQLiteLocationManager.openDataBase, the local helper variable is named flavorDbHelper, although it holds a LocationSQLiteOpenHelper for the location database. The name is misleading to anyone reading the code. It should be named plainly for what it is, with behaviour unchanged.

openDataBase builds a LocationSQLiteOpenHelper from the context, LOCATION_DB and LOCATION_DB_VERSION, then assigns getWritableDatabase() to db. As the comment above it notes, that call runs onCreate or onUpgrade when needed. The local is called flavorDbHelper, which suggests some other "flavor" database. It is probably left over from similar helper code elsewhere. Nothing in this method relates to flavors, so I want the name to be dbHelper.

This is a rename of a method-local variable only. The constructor arguments, the getWritableDatabase() call and the db assignment stay exactly as they are. I considered promoting the helper to a field so it could be closed later. That would change lifecycle behaviour and is outside this cleanup. Because the variable is local, no other code references it, and nothing else needs to change. No new test is warranted. Existing behaviour of opening and upgrading the location database should stay covered by whatever tests already exist.